Setting a route guide on a DestinationAlarmModel crashes when the route guide's "ALL_MOBILITY_MODEL" filtered list is present but empty. The setter should accept such a route guide without failing, and still reset the first mobility model's move status whenever one exists.

Today setRouteGuide stores the RouteGuideViewModel and, when it is non-null, checks only that getFilteredMobilityModels("ALL_MOBILITY_MODEL") is not null before calling get(0).setMoveStatus(0). The comment there assumes a non-null list always holds an entry, but nothing enforces that. A route with no mobility models probably yields an empty list, and get(0) then throws an index error. The fix is to also require the list to be non-empty before touching its first element, and to correct the comment so it no longer states that false assumption.

I keep the existing style of calling getFilteredMobilityModels repeatedly rather than restructuring. The assignment to routeGuide still happens first, so an empty list leaves the guide stored and skips only the reset. A test should set a route guide whose list is empty and expect no exception. Another should use a populated list and confirm the first model's move status becomes 0.